On the trip parcels screen, the confirmation haptic fires even when saving a parcel status or marking everything delivered fails. The returned-reason dialog also closes on failure, so the user thinks the return was recorded when it wasn't. Feedback should only confirm saves that actually succeeded, and a failed return should leave the dialog open so the user can retry.

Today each save path wraps the repository call in runCatching and then unconditionally calls haptic.confirm(). There is even a comment admitting the haptic fires when setStatus throws. The result of runCatching is simply discarded. That happens for the per-row status change, for markEverythingDelivered, and for the returned-reason callback. In that callback it is worse: returnedTo is cleared and Unit is returned regardless, so the dialog dismisses as if the save worked. I want the feedback tied to the outcome. The simple calls chain onSuccess onto the runCatching so the haptic only fires on success. In the return callback I check isSuccess, and only then clear returnedTo, confirm and return Unit. Otherwise it returns null, which the other branch already uses to mean "keep the dialog open." I'm not adding error messages here; that's a separate concern.

Separately, the when over ParcelKind in ParcelFormContent builds the description. I'm giving it an else branch that falls back to contents.trim(), probably so it stays exhaustive if more kinds show up. Tests should pin down three things with a failing parcels fake: no haptic fires, and after a failed return returnedTo stays set and the dialog is still shown.